Every ReelDataManager subclass keeps its byte layout in a private map and then repeats the same getDefinition override just to return it. Defining a reel data block, including one-off anonymous blocks inside a memory map, should only require supplying the layout table itself, without that boilerplate.

Right now DataSetLineLengthCommandDefinition, like its siblings, holds a private val definition map with the offset 0x140, size 32 and field list. It overrides getDefinition only to return that same instance. The base class probably uses getDefinition to drive reads and checksums. The wrapper adds nothing, and it makes an inline block, such as the 0x40-byte common area an anonymous subclass in ReelDataMap2 needs, more verbose than it has to be. I plan to turn definition into an overridable property on ReelDataManager and have each subclass override the val directly. I considered keeping getDefinition as a default that returns the property. That would still leave two ways to express one thing, so I'm dropping it.

Every subclass has to change together: DataShippingSetting, DataSoftwareVersion, the V2 classes, RegistName, ResetSetting, RepairHistory and DataUserSetting2, whose doc comment names getDefinition. Any remaining callers of getDefinition() elsewhere still need a look. A test should check that each class's definition exposes the same offset and size as before, e.g. 0x140 and 32 here.